In the dialog that asks whether to generate the NFe/NFC-e from a pre-sale, the keyboard shortcuts do nothing. Pressing S should confirm generation, N should close the dialog without generating the note, and the right and left arrows should move focus to the next or previous button. Today none of these keys has any effect, so the operator has to use the mouse. That slows down the counter workflow this dialog is meant to speed up. The four shortcuts need to work as intended.

In the dialog's constructor, each shortcut is wired in two steps. First a KeyStroke is put in the root pane's WHEN_IN_FOCUSED_WINDOW InputMap under a string key: "VK_S", "VK_N", "VK_RIGHT" or "VK_LEFT". Then the matching AbstractAction is put in the ActionMap under a different string: "S", "N", "RIGHT" or "LEFT". Swing resolves a keystroke by taking the key from the InputMap and looking it up in the ActionMap. The names never match, so no action is found and the keys do nothing. It fails silently, which is probably why it went unnoticed.

The fix is to use one key name for both maps. I could rename either side. I am changing the ActionMap keys to the "VK_..." names already used in the InputMap, because those names match the KeyEvent constants and are more descriptive. Renaming the four ActionMap entries is all this takes. The action bodies and the key listener on btNao stay as they are. I will check the rest of the class for any other InputMap and ActionMap pairs with the same mismatch before finishing.

One thing to watch is the WHEN_IN_FOCUSED_WINDOW scope. Once the bindings resolve, S and N fire whichever component has focus in the dialog. That is fine if the dialog holds only buttons, but I should confirm it has no text field where typing S or N would now trigger an action.

A test should open the dialog and send S, N, RIGHT and LEFT. It should check that the right action runs for each key: generation is confirmed, the dialog closes without a note, or focus moves. A simpler check is that each InputMap key for these keystrokes resolves to a non-null action in the ActionMap.